The list entry class keeps each item's state text, 未到期 or 已到期 (and in places 已删除), in a field and accessors named for "time". Anyone reading the service, adapter, time picker or main activity has to be told by comments that "time" really means status, and it is easy to confuse with the separate deadline field. The state should be named for what it is, everywhere it is read or written. This is a pure rename: the values written to the item_status preferences, the card display and the expiry behaviour must all stay exactly as they are today.

Right now item_sight has a private field time with getTime and setTime, and the class comment says time holds a status string. In the background service, the first two branches that find an expired event loop over myAdapter's items. It matches getOnString(i) against the cursor's "event" column and checks getTime() equals 未到期. Then it calls setTime("已到期"), notifies the adapter and writes getTime() into the "item_status:" + i key of the name_item preferences. The other branches work off sharedPreferences and call setTime("已到期") on the adapter only when myAdapter is non-null. So "time" is a misnomer for state, and comments in MainActivity and onBindViewHolder exist only to explain it.

I want to rename the field, the constructor parameter and the accessors to status, getStatus and setStatus. I'd rather do that than keep getTime and add an alias or another comment, because the confusion sits in the API name itself and a second name would just leave two ways to read the same field. Since the field is private and the accessors are the only way in, the compiler will flag every caller I miss. That makes the rename mechanical and low-risk.

Callers to update: the four spots in the service (two getStatus equality checks, four setStatus calls, two preference writes), editorSaveData and onBindViewHolder in MyAdapter, the 未到期 reset in TimePickerFragment, and the status check plus the expired-item sweep in MainActivity. I'll drop the now-redundant comments at those call sites. The preference key stays "item_status:", so data already saved still loads unchanged. Any other place that builds item_sight from stored strings probably passes status positionally, so it should be unaffected, but I'll still grep for any remaining getTime or setTime.

A test should confirm the rename changes no behaviour. When the service marks a matching 未到期 item, its status becomes 已到期 and "item_status:" + i stores 已到期. An item already at 已到期 is left alone. Setting a new time resets status to 未到期, and the card's right text view shows the status string.